The host that drives the app the way a phone would never runs a service the app starts. A `startService` call just sits in the queue, so whatever the service does, like a background sync, playback or an upload, never happens, and the screens behave differently from a real device. Separately, picking the dialog that taps and typing go to is unreliable. A dialog whose context wraps the top activity instead of being it can be missed, and a dialog with no owner activity can win over the top screen's own. Started services should run, and input should reach only a showing dialog that belongs to the top activity.

Right now, the step that settles the app after each action drains the started activities from the shadow application. It opens each one or records it as outside, then pops activities that are finishing. Started services are never looked at, so `getNextStartedService()` keeps them forever and their `onStartCommand` never runs. I want that same loop to also drain started services. For each one, I resolve the component's class name to a `Service` subclass and run it through `Robolectric.buildService(...).create().startCommand(...)`. A counter hands out increasing start ids, and `changed` is set so the settle loop runs again. Anything a service starts in turn is then picked up: another service by this same loop, and an activity on the next pass. A class name that cannot be loaded points to a broken intent, so I rethrow it as an AssertionError and do not skip it. The loop still needs a look for an intent with no component, because `getComponent()` would return null there.

The dialog lookup walks `ShadowDialog.getShownDialogs()` from newest to oldest. It accepts a showing dialog whose `getOwnerActivity()` is null or is the top activity. Owner activity is only set in some cases. Dialogs built from a themed ContextThemeWrapper around an activity often report null, which is why the null case was let through. But that also lets a dialog left over from a screen underneath catch input. Instead I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity or run out, and I require that activity to be `top()`. Dialogs with no activity behind them then never match.

Tests should pin three things. A service started from an activity gets its `onStartCommand` called and can start something visible. Two starts get distinct start ids. A dialog shown on an activity that has since been covered gets no input, while one built from a wrapped context of the top activity does.